The splash screen delay is hard-coded as a local value of 1000 ms inside the splash activity's handler setup. That makes it awkward to find and tune alongside the app's other shared settings. The delay should come from the project's central constants so it can be adjusted in one place. While in this area, the key-hash logging block could also be tidied up to read more simply.

Right now startHandler declares a local int, duration_of_splash_screen, set to 1000. It removes any pending openNavigationRunnable from the existing handler, creates a new Handler, and posts the runnable with that local delay. The value is only visible inside this method, so changing the splash timing means editing activity code. The project already has a utils Constant class. I'll import it and pass Constant.VA_Splash_Time to postDelayed instead of the local. The cancel-and-repost logic that onBackPressed and resume depend on stays exactly as it is. Only the source of the delay changes. I still need to make sure VA_Splash_Time exists in Constant with a sensible millisecond value, probably the same 1000, so behaviour doesn't shift unexpectedly. If it's declared as a long or an int, postDelayed accepts either.

In the key-hash method, the PackageManager temporary is only used once, so I'll chain getPackageManager().getPackageInfo directly and keep the @SuppressLint annotation on the PackageInfo declaration. The MessageDigest is declared null and then assigned on the next line, which I'll fold into a single initialisation. The logged output is unchanged. A test should check that the navigation runnable fires after the configured constant's delay and that a back press before then still cancels it.